Around the app, view lookups still carry casts that do nothing, like casting the result of findViewById or getChildAt to View, or casting typed list elements to the type they already have. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In CartItemViewBuilder, editLayout and commitLayout are assigned from localView.findViewById wrapped in a cast to View. findViewById already returns View, so the cast is a no-op. The neighbouring fields that need a narrower type, such as selectImage cast to ImageView, keep their casts. The same pattern appears elsewhere. There are View casts on findViewById and getChildAt in several activities, and on views.get(arg1) in ExamDetailsPagerAdapter. HealthStoreMainActivity also has element casts like AdvertItem and ProductPagerAdapter2 on collections that are probably already generically typed.

I only drop a cast where the compiler confirms the expression's static type already matches the target. Otherwise an unchecked or narrowing cast could quietly be lost. Raw collections in particular would stop compiling, which is useful as a check. The generated bytecode for an identity cast is unchanged, so the real test is that the project compiles cleanly and the redundant-cast warnings go away. There is no runtime behaviour to test.